Presenters expose their teardown hook under the name getInstance, even though all it does is dispose pending requests. The name suggests a singleton accessor, which misleads anyone wiring up view lifecycle code. Rename the hook so its name says it disposes subscriptions.

Right now SignPresenter overrides getInstance from SignContract.Presenter, and all it does is call loadingHelper.disposeOrClear(false) so that no callbacks reach the view. The KDoc on loadingHelper also refers to getInstance. The same misnamed hook sits on many presenters: CampaignUsersPresenter, SeriesDetailsPresenter, AuthorPresenter, NotepadPresenter and others. The notepad one even carries a "despite its name" comment. The name clashes with the real singleton factories nearby, such as UserDataSource.getInstance, which makes call sites hard to read. I'm renaming the override to dispose. I considered keeping getInstance and adding an alias, but that would leave two names for one hook.

Behaviour stays exactly the same. The body still calls disposeOrClear(false), and I only update the doc comments to match. Since it's an override, the contract interfaces have to be renamed too, and every view that calls presenter.getInstance() on teardown probably needs updating. I'll check those call sites and make sure nothing else in the code uses getInstance to mean this hook. A test should confirm that calling dispose leaves no pending callbacks reaching the view.